The folder-scan listeners don't share one callback contract. FolderUploadDialog, FileSearchDialog and the export listener each name the same three scan events differently. They should all answer one listener interface in the indexing package, so a single scan routine can drive every one of them.

FolderUploadDialog currently receives scan events through logSearchingFolder(File), logFilesFound(int) and logFileName(File). Each one builds a status string, sends it to the trace log only when trace is enabled, and calls setStatus. FileSearchDialog uses directorySelected, listingStarted and fileAdded for the same events. The export listener uses onFilesFound and writeRecord. A single FileIndexingListener in com.dalrivex.indexing, driven by ImageFile.scanFolder, needs one set of names: onFileVisited(File), onProgress(int) and translateFile(File). The int parameter is the number of image files found, and the dialog already reports it as "Found N JPG files".

I'm keeping each method body and only renaming. The trace-only logging and the setStatus calls behave exactly as before. The implements clause on the class heading is cut off, so I still need to confirm it names the new interface and the new import path. Any other callers of the old names need a look too. A test should run scanFolder over a small folder and check that the dialog's status text changes for each folder, for the count and for each file.